The paged episode list no longer fits the code around it. The screen now keeps its data in the shared episodes store state, and the page composable and rental-episode dialog expect different inputs from those this pager content passes. Each pager page should again show its episodes with the current sort, refresh and scroll-to-top behaviour. Tapping an episode should open the rental dialog with the comic's id, code and title and the tapped episode's id.

Right now `EpisodePagerContent` declares itself as a `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. It passes `EpisodeListPage` parameters named `isRefreshing`, `title`, `data`, `sort`, `onDownloadEpisode` and `onResetScrollFlag`. Its download callback calls `rentalEpisodeDialogState.show` with the whole episode, the title, the `comicDetail` object, the code and the navigator. The screen is moving from `EpisodeListScreenState` to `EpisodesState` (its list is `pages`), so `screenState` here becomes a `State<EpisodesState>`. I'll update the page call to the current names: `reload`, `comicId`, `page`, `sortOrder`, `scrollToTop`, `onEpisodeClicked`, `onScrolledPosition`. The click goes through `showDialog` with named ids rather than whole objects. Keeping the composable function type as a supertype is shaky under the Compose compiler. A plain class with `@Composable operator fun invoke(scope, page)` keeps call sites short without it. The pager call site probably needs a look so it passes a lambda that forwards to this object.

`comicDetail` is nullable, so the dialog's `comicCode` falls back to an empty string when it is missing. `comicId` comes from `comicCode`, which is confusing enough to check against the dialog. The page data is still read once per page with `remember`, so later store updates do not reach a page already composed. That is worth confirming as intended. A test should check that an episode click calls `showDialog` with the comic id, the detail's comic code, the title and the episode's `episodeId`. It should also check that the scroll callback sets `shouldScrollListToTop` back to false.